The navigation graph and card-layout callback pass values through opaque helper types, which makes the code hard to follow. Today the app-wide coroutine scope reaches the route content as an unclear wrapper built from a method reference rather than as the scope itself. Two card-layout values and an alignment sit in unnamed holder classes, and route argument lists are built by unclear helpers. I want these to be the standard Kotlin types they really are, so anyone reading the route and auth code can tell what each value holds and how it is used. Navigation behaviour must not change.

In `RouteGraphContent`, the card-layout kind takes its tertiary and quaternary slots as `nx3` and reads `.d` from each. It takes its quinary slot as `r00` and reads `.a`. Those three values go to the per-card placement call after the card, its position and the layout direction. They behave like mutable holders that a lambda captures: two ints and one alignment value. Nothing in the names says so, and I have to open the holder classes to learn it. The route-registration kind has the same problem in other spots. `secondary` is cast to `lq0` and used as the app scope, and route arguments go through `nd0.G` for a single argument and `nd0.H` for an array of `j23`.

The scope wrapper is the clearest case. `AppRoot` takes the `CoroutineScope` from `c.scope()` and turns it into an `lq0` with `scope::getCoroutineContext`. That object keeps only the context and drops the scope's identity. Since `AppRoot` already holds a real `CoroutineScope`, I will store and pass it directly. `AppRoot.appScope`, the `RouteGraphContent` slot and `AuthRouteContent`'s field and both constructors all become `CoroutineScope`. The context should stay the same, because the scope just exposes its own context. I still need to check every place `appScope` is used downstream and confirm nothing calls an `lq0`-only method.

For the holders, I will use `Ref.IntRef` and `Ref.ObjectRef<BiasAlign>` and read `.element`. These are the standard captured-variable holders, so the meaning is plain. I could rename the existing helper classes or add a comment to them instead, but that keeps a project-specific indirection where a library type already says exactly what the value is. The same goes for the argument lists: `CollectionsKt.listOf` covers both the single-element case and the array case. Passing `new j23[]{...}` to the varargs overload from Java hands the array over as is, so argument order stays as written. That order matters for routes like `call/{callId}/{matchId}/{mode}/{name}`.

The main risk is the slot casts. The six slots are plain `Object`, so the compiler will not catch a caller that still builds the card-layout callback with `nx3` or `r00` instances. That mismatch would only show up as a `ClassCastException` when cards are laid out. I need to find wherever this kind is constructed and make sure it passes `Ref.IntRef` and `Ref.ObjectRef` holders with the values the old holders carried. The `ObjectRef<BiasAlign>` cast is unchecked for its type argument. If the element is not actually a `BiasAlign`, the failure happens later, inside the placement call, not at the cast. I also need to confirm the alignment stored there really is `BiasAlign`.

Other files have the same kind of cleanup to do. `ComposeScreenLambda` has blank checks and a status-list lookup that should become `StringsKt.isBlank`, `CollectionsKt.listOf` and `CollectionsKt.contains`. `ScreenContentLambda` needs the `CoroutineScope` import. I should search for any remaining `lq0` parameters that receive this scope, so the type is consistent from `AppRoot` down to the auth routes.

A test should check that each registered route gets its arguments as a list in the declared order, with the declared names: `gate`, `matchId` and `name`, the four call arguments, `userId`, `uid` and `name`, and `slug`. It should check that the card-layout callback passes the current `element` values of both int holders and the alignment holder to each card, including after they change between invocations. It should also check that `AuthRouteContent` receives the same `CoroutineScope` instance that `AppRoot` obtained.